When flashing, a missing diagnostic response or a failed read of the response is only logged. Flashing then carries on with no data and usually fails later in a confusing way. Such failures should stop the job right away with a clear job error. Also, the status bytes in the "init download from disc failed" message print as long sign-extended hex values and should print as plain byte values.

Right now getResponseDataBytes logs "No response received" when the response count is 0, and it calls logException when an MCDException is caught. In both cases it returns null. Every caller then has to check for null, and a caller that doesn't will probably hit a NullPointerException when it indexes data[0]. That hides the real cause. I want the method to throw a JobException in both cases. For the empty case I build the error with createError("No response received"). For the caught MCDException I pass e.getError() through, so the original diagnostic error isn't lost, and I still log it first. The method signature now has to declare throws JobException. Callers of getResponseDataBytes need a look: they must either declare or handle JobException, and any null checks they have become dead code. The Javadoc changes to match. The NegativeArraySizeException for a response shorter than startIndex stays as it is.

Separately, the "Result parameter indicates error" message passes data[1] and data[2] straight to Integer.toHexString. Java bytes are signed, so a value like 0x80 prints as ffffff80. Masking each byte with & 0xFF fixes this. Tests should check three things: an empty response set throws a JobException, an MCDException during reading becomes a JobException carrying its error, and status bytes of 0x80 or above appear in the message as two hex digits.